When an ad video finishes on the info screen, the callback re-enables a view through a field called admobInterstitial. That view is really the refresh control, and the name is easy to confuse with the actual AdMob interstitial objects in the adapters. The code should say plainly that the refresh control is re-enabled.

Right now InfoVideoCallback.onVideoEnd calls setEnabled(true) on activity.admobInterstitial and sets videoStatusText to "Video status: Video playback has ended." The class comment also talks about re-enabling "the admobInterstitial view". In the adapters, admobInterstitial now clearly means a com.google.android.gms.ads.InterstitialAd. Here, though, it is a view that gets enabled, apparently the refresh button, so a reader would wrongly expect an ad object. The behaviour is correct. Only the naming misleads.

I'll point the callback at activity.refreshButton and reword the comment to match. The activity has to expose that field under the new name. Its declaration, its wiring to the layout view, and any other code using the old name probably need updating too, and I still need to check for them. I'm not changing the text or when it is set. A test should check that after onVideoEnd the refresh button is enabled and the status text reads exactly "Video status: Video playback has ended."